The resource manager in the nb core module still hashes download URLs with the MD5 helper from the Hippy library. It uses that hash for the default module id and for each bundle's cache directory. This ties the core download path to Hippy. It also stops the core from being built or tested without Hippy on the classpath, for example in Robolectric tests that download, check, unzip and delete a bundle. The core should hash URLs with its own utility, and cached bundles should keep their moduleId/md5(url) location.

Right now ResManager imports MD5Utils from com.tencent.mtt.hippy.utils and calls getMD5 in three places. Two are in checkAndDownloadRes: one fills in moduleId when it is empty, and the other builds resCachePath as moduleId plus a separator plus the URL hash. The third is in downloadJsBundle, which builds the same resCachePath before it calls startDownloadTask. The rest of the class only handles paths that are already built. So the Hippy dependency comes down to this single import and these three calls.

The project already has its own utils package (FileUtil is imported from it), so I'll switch these calls to MD5Util in com.tencent.up.nb.core.utils. I don't want to inline a MessageDigest call in each place, because the download task also needs the same hash, and every caller has to agree on one helper. Otherwise the directory a bundle is saved to and the directory it is later looked up in could drift apart. The edge case that matters is the hash format. If MD5Util.getMD5 returns something different from the Hippy helper, such as a different case or missing leading zeros, then bundles already cached on a device would stop resolving and would download again. I still need to confirm that MD5Util produces lowercase hex, 32 characters long. I also need to check that nothing else in core imports the Hippy class.

The test should go through the full flow. First, checkAndDownloadRes returns null and fires a listener. The callback should have state 0 and the path cacheRoot + "demo/" + MD5Util.getMD5(url) + "/", and index.js should exist there. A second call should then return a ConfigBean with requireDownload false. The stored values should also be checked: getLoaclResMD5 gives the URL hash, and the version gives the file md5. Finally, deleteResFile should remove both the folder and the zip, and a wrong md5 should report state -2.